The shared drawing helper in SpriteSheet has misleading names. Its static Assets field is called "player" and its draw parameters are called mode, x, y and d, though it draws a selection frame at a position and size. A comment also points to a method name that no longer matches. Readers should see what the helper really draws and what each argument means.

SpriteSheet holds one Assets instance, created when the class loads, and its static draw forwards Graphics and four ints to it. Calling that field "player" suggests it draws the hero, when it probably draws a selection frame. The parameter names mode and d say nothing about what Assets.draw does with them. I still need to check Assets.draw to confirm the four ints are x, y, width and height. The comment in splitGrid says the [row][col] layout matches drawGridFrame, but the method where the frame cursor picks the row is probably paint now, so the comment should name that.

I am only renaming: the field becomes selectionFrame, the parameters become x, y, w and h, and the arguments still go through in the same order. Callers do not need to change, because the static draw keeps four int parameters after Graphics. Behaviour stays the same. A test only needs to confirm that draw passes the four values to the shared instance in order.